The wallpaper engine reuses single-letter names for unrelated things. `h` is both the frame-loop Handler field and a local SurfaceHolder in drawFrame, which shadows the field. `c` is an unused Calendar in one place and a count in another. Give these clear, distinct names so the code is easier to follow and can't be misread.

Today the engine keeps its frame-loop Handler in a field called `h`. In drawFrame, a local SurfaceHolder is also named `h`, so inside that method the field is shadowed and `h.unlockCanvasAndPost` means the holder, not the handler. drawFrame also creates a Calendar `c` that it never uses. In onVisibilityChanged, `c` holds the count parsed from the "cc" preferences. I'm renaming the field to `handler`, the local holder to `holder`, and that int to `visibleCount`, and dropping the dead Calendar. I'm choosing names over restructuring because the behaviour is already right and only the names confuse.

Every reference to the field has to move. That means the assignment where the Handler is created, the re-post inside handleMessage, onDestroy, and onSurfaceDestroyed. The test reaches the field directly in its frame helper and in the visibility test, so it must use `engine.handler` too. Those tests should still pass unchanged otherwise. A visible engine has a pending message 0, hiding clears it, and destroy runs as before.